MapEntry's getValue, hashCode and setValue are hard to read. They use placeholder names like aobj, obj and i, and the capacity check calls a pointless toString() on a string literal. Rename the locals and parameters so each says what it holds (the values array, the key hash, the capacity, the new value) without changing behaviour. The lazy allocation of values and the returned previous value are subtle, so readers need to follow them easily.

Right now getValue loads map.values into aobj, null-checks it and indexes it with index. hashCode stores the key's hash in i (0 for a null key) and XORs it with the value's hash when the value is non-null. setValue calls ensureMutable. If map.values is null, it throws IllegalArgumentException when map.keys.length is negative, and otherwise allocates an array sized to that length and stores it back on the map. It then copies index into a second local also named i, and swaps in the new value while returning the old one. The meaning is already right. The problem is only the names. The reused i is the worst, because it means a capacity in one place and a slot index in another.

I'll rename to values, keyHash, capacity and value, and use the index field directly instead of copying it into a local. I'll drop the .toString() on the message, which leaves the exception text identical. The companion MapIterator gets the same treatment, since it reads map.values the same way. Nothing in the logic changes, so existing tests should be enough. Any check worth having is that setValue on an unallocated values array returns null, and that hashCode still equals the key hash XOR the value hash.